On the old K-line screen, opening the 复权 (ex-right) popup and then the 指标 (indicator) popup shows the wrong content. The indicator popup keeps the 复权 grid instead of listing indicators. Users need to pick an indicator after adjusting ex-rights, so the indicator popup should show its own list each time.

In KlineScreen the 复权 and 指标 popups share one popupWindow. The indicator path sets the width, height and focusability and then calls showAtLocation. It never makes popupView the window's content. So if the 复权 popup ran first, the window still holds the 复权 grid, and the indicator list never appears. The fix is to call setContentView(popupView) on that path before showing. I do that rather than build a separate PopupWindow per popup, because the code is already built around a single reused window. Setting the content explicitly keeps each entry point independent of which popup was shown last.

The test drives this through showPopupByCode, with 19 then 17, judging from the test's comment. It waits until a KlineController has data, opens and dismisses the 复权 popup, then opens the indicator popup. It asserts that the latest popup's content contains the pupList ListView, that the list is shown, and that it is non-empty.